The waybill detail has no test for the contract-signing flow (CB-B18). When the driver team has confirmed and pound info is filled in, the right-hand action reads 签署合同 and opens the e-sign page. After the owner signs there, reopening the detail should show the 运输合同 row, which is hidden before signing. Without a test, a break anywhere between the button, the page and the backend would go unnoticed.

The existing tests log an owner in, drive the waybill to a state through backend calls, open the detail screen and check views. To reach the signing state I confirm the driver team for waybill 501 and edit its pound info. On first open I check two things: ll_goods_trans_contract is GONE and tv_right reads 签署合同. Clicking it should start an activity whose "url" extra points at the e-sign page. The WebView can't be driven under Robolectric, so I act as the user would. I fetch the page, pull the href of the element with id "sign" (the 确认签署 link) and fetch that relative to the page's directory. The response should contain 已签署. Reopening 501 must then show the contract row as VISIBLE. That is the outcome the test really pins: the sign action on the page flips server state, and the detail reflects it.

Fetching the page needs the same route the WebView would use. So a small helper reads the backend setting's system property, split into host and port, and builds an OkHttp client with an HTTP proxy at that address. Parsing the href with a regex over the whole body is a bit brittle. It assumes the attribute order id then href. I accept that because the page and its markup are probably served by the test backend, which other files are changing to match.